The widget definition decoder uses names that no longer fit the rest of the client. The per-condition byte is called a "type", but it is really the comparison operator for the paired value. The type-0 visibility flag is named like a predicate, so it is easy to confuse with the `isHidden` check methods used elsewhere. Default button labels also come from a separate label holder instead of the shared string table. Please align these names and label sources with the rest of the project without changing how any widget decodes.

Right now the decoder reads an unsigned condition count. Only when it is above zero does it allocate two parallel arrays and fill each slot with an unsigned byte and an unsigned short. With zero conditions, the existing arrays are left untouched. For type 0 it reads a scroll height and then a byte, and the widget counts as hidden when that byte equals 1. When the button text is empty, it falls back to a default label for button types 1, 4, 5 and 6, and types 4 and 5 share one label.

None of that logic is wrong. The trouble is naming. The byte in each condition pair selects how the value is compared, so calling the array `conditionTypes` is misleading. A boolean field called `isHidden` sits awkwardly beside static `isHidden(...)` checks like the one in `Actor3`. The default labels also live apart from `Strings`, which already supplies other UI text such as `attackText`. I'll rename the fields outright and read the defaults from `Strings`. I'm not keeping aliases, because two names for the same state would invite drift. The separate label holder is probably left unused after this, but that still needs a look.

The read order and byte counts must stay exactly as they are, including the zero-condition case that leaves both arrays alone. Every reader and writer of the renamed fields elsewhere has to move in step, probably in condition evaluation and rendering. A test should decode a buffer with several conditions and with none, check the type-0 hidden flag for the values 1 and 0, and confirm that empty labels on types 4 and 5 resolve to the same default.